In the gold book lesson list, recycled items show stale state. When I scroll quickly, an item can flash the previous lesson's cover, or end up with the wrong one when an older image load finishes late. Items can also keep hopping after they have been reused for a lesson that should not hop, and they can be left shifted off their resting position. Each rebound item should show only its own lesson's cover, with no leftovers in between. Any hop from its previous lesson should stop at once and leave the item back in place.

Right now the bind code sets corners on `coverImage` and starts `AppGlobals.getImageLoader().loadImage(coverUrl, ...)`. It does not clear the old drawable first. The callback then sets any successful bitmap without checking that the holder still shows that node. A recycled holder keeps its previous cover until the new load returns. If the old request finishes after the new one, the wrong cover wins. I want to clear the image at bind time and record on the holder which URL it is bound to, as a new `boundCoverUrl` field. The callback then applies the bitmap only if the URL it captured still equals that field, compared with `TextUtils.equals` so a null cover does not crash. This needs the `TextUtils` import checked.

The hop has a similar cause. `jumpOnce` posts a Runnable to a main-looper Handler with a 200ms delay, and only inside it builds an `ObjectAnimator`. Nothing keeps a reference to either. The bind code cancels `holder.jumpAnimator`, but that field is never filled from here, so it does not stop this hop. A rebind inside the 200ms window can't cancel the pending post, and a running hop can't be reached afterwards. I'll build the animator at once in `jumpOnce`, use `setStartDelay(200)` instead of the Handler, and store it as the view's tag before starting it. Cancelling it then also covers the delay period.

Why a tag and not the existing `jumpAnimator` field? `jumpOnce` only takes a View, and the tag keeps that signature unchanged. At bind time I check whether `holder.container.getTag()` is an `Animator`. If so I cancel it and reset `translationY` to 0, because cancelling an ObjectAnimator leaves the property at whatever value it had reached mid-hop. This only works if `jumpOnce` is called with `holder.container`, which I believe is the case but still needs a look. I also need to confirm nothing else uses the container's tag. The `Animator` import needs checking too. The keyframes, 1800ms duration, one repeat and linear interpolator stay as they are.

A test should rebind a holder from one cover URL to another and then deliver the first URL's bitmap late. The image must stay on the second cover, and right after the rebind it must be empty. For the hop, start it and rebind within 200ms: no movement should ever happen. Then rebind mid-hop: the animation must stop and `translationY` must read 0.